The daily notification helper in PushUtils accepts any Android Service as its context. Really it is only meant to run from the app's own push-handling service. It should require that service, so the dependency is explicit and other callers cannot pass an unrelated service.

Today showDailyNotification takes an android.app.Service plus a Bundle. It builds a per-user key from AccountManager's current member_id with the suffix "_last_open_date", and the comment notes that LocalDate.toString supplies an ISO date. Typing the parameter as a generic Service hides the fact that the method belongs to our push service. It also keeps the body from using anything specific to that class. I am narrowing the parameter to IxdaTraService and importing it from the frebase package, which makes the contract visible at the signature.

I prefer this to keeping the generic type and casting inside the method. A cast would fail only at runtime, while the narrowed type fails at compile time. Every caller now has to pass an IxdaTraService. Probably the only caller is that service's message handler, but I still need to check the call sites, including any that pass a different Service. A test should confirm the notification still shows, and that the last-open-date key is still keyed per member_id.